The food info screen crashes in two cases. One is tapping the upload button before the food's details have loaded when the screen was opened by fid. The other is showing a food whose ingredients-details text is empty. Both should simply not crash, so users can keep browsing.

In FoodInfoFragment the upload button's click listener calls uploadfood with foodInfo.getNid(). When the fragment is opened by fid, foodInfo is only assigned after the fetch succeeds, so an early tap, or a tap after a failed fetch, dereferences null. The ingredients code has a second crash. It trims the last character of getIngredients_details() before splitting on the full-width "；", and substring with length − 1 throws on an empty string. I guard the click with a null check, which turns an early tap into a no-op. Disabling the button until the data arrives would also work, but it means managing enabled state on every load path.

For the ingredients, I skip the trim when the string is empty. The split then yields a single empty element, and the following branches probably still handle a single part. I still need to check what those branches do with that, and whether getIngredients_details can itself return null, because this check doesn't cover that. Tests should cover tapping upload before the fetch completes and displaying a food with an empty details string.